Once the application has loaded its runtime values and opened the preference store, nothing creates the core, so code that reaches it through the preferences has nothing to get. Screens also cannot learn when global core init is done. They can only poll a flag. The app should create the core at startup and announce app-wide when core init finishes, so other parts can react.

Right now onCreate loads the runtime values, throws IllegalStateException if they are unreadable, and then calls AppPreferences.init(this). No core object is created. When onStarted arrives from the core, it only sets mGlobalCoreInitDone. AppPreferences gains a getCore() that returns AppContext.getInstance(), so something has to construct an AppContext first. The right place is straight after AppPreferences.init, because the core probably reads preferences. I construct it with new AppContext(this) and do not keep the result, which assumes the constructor registers itself as the instance. That needs checking.

For the notification, InAppEventBus already exists, with emit and per-host subscriptions that clearSubscriptions can remove. Sending EVENT_GLOBAL_CORE_INIT_DONE with the application as the message avoids making each screen poll the flag. I keep setting the flag before I emit. The bus uses a PublishSubject, so anyone who subscribes after the emit never gets the event. Late subscribers still have to check the flag. A test should check that onStarted sets the flag and that an existing subscriber receives the event with the application as the message.